When a RegisterBean is passed through a Parcel, for example across an Intent or a saved state, its adDrawList and activeSecond values are lost and come back as their defaults. Both fields should survive parcelling like the other fields, so that receivers see the same ad draw list and active second that the sender had.

The companion Parceler writes every field up to regDate and reads them back in the same order. A comment says plainly that adDrawList and activeSecond are not parcelled, so the create path builds the bean without them. The constructor then falls back to the defaults, which for activeSecond is -1. Any screen that gets the bean from a Parcel sees wrong values.

I will append both fields after regDate on the write side and read them in exactly that order on the create side. Adding them at the end keeps the order of the existing fields unchanged. adDrawList goes through writeList and readList into a fresh ArrayList, using Int's class loader. activeSecond is a plain writeInt and readInt. I will update the comment to say the two fields now follow regDate.

Data parcelled under the old layout is not a concern, because parcels are not meant for persistent storage. A round-trip test should write a bean with a non-empty adDrawList and a non-default activeSecond, read it back, and check that the result equals the original. It should also check that the fields before regDate still read correctly.